When the network drops and comes back, the SBP authorization screen signs the user in to Google again. Every later Available status repeats the sign-in, and each call to authorization adds another listener. Sign-in should run once, when the network first becomes available, and then stop.

Today authorization launches in viewModelScope and runs collectLatest on networkStatusTracker.networkStatus for as long as that scope lives. Each Available emission calls googleAuthorization again. Every call to authorization also starts one more collector. So a network that drops and returns re-runs a sign-in that has already finished, and repeated calls stack up collectors. The fix is to end the collection after the first Available. With transformWhile, each status passes downstream, Available included, and then the upstream stops. The collectLatest block therefore still sees earlier non-Available statuses and skips them, then handles the first Available, and the flow completes. Plain first { it is Available } would work too. Keeping collectLatest lets the existing branch body stay untouched.

AuthorizationViewModel has the same pattern in authorization and signOutGoogleAccount, so those need the same treatment. The tracker probably needs an onLost callback so that a drop is reported at all. A test should drop and restore the network after the sheet's sign-in. It should then check that the sheet's finished sign-in does not run again, and that a later sign-out clears the latest session.